Mentions behave differently on the group wall's post input and on the group create/edit description. Each screen wires up suggestion selection and focus handling separately, and the create/edit screen tracks mentioned users only as plain strings instead of full mention items. Mentions should behave the same on both screens and keep the same mention data, so that fixes to mention handling reach both.

In `GroupPostTextViewHolder`, two inline lambdas handle mentions. The item-click listener reads `itemView.tag` as an optional user id, takes the picked suggestion from the adapter, and passes it with `mentionedUsers` and `mentionInput` to `Utils.processOnClickMention`. The focus listener forwards to `Utils.handleOnFocusChange`. `GroupCreateEditActivity` probably repeats this logic in its own way, and its `mentionedUsers` is an `ArrayList<String>`, so it cannot use the same helpers with the same data. I plan to move both behaviours into listener classes in the `groups.create` package. Each takes a small integer and the host, and this holder passes 1. The meaning of that integer is defined in the listener, and I still need to check it against the activity's own calls.

The activity's list becomes `ArrayList<AutocompleteMentionItem>`. Every place that reads or fills it needs a look. The listeners must still reach `mentionInput`, `mentionedUsers` and the holder's tag, so those members have to stay accessible. Edge cases to keep are a null or non-String tag and a null item at the clicked position. A test should check that picking a suggestion on either screen inserts the mention and records it, and that losing focus gives the same result as before.